The set-password call in RegisterModel has a signature (an action string, a uuid, the contact, a password) that does not match what callers pass. The presenter already passes the register inputs: mobile, code, password and confirmation. The model contract should take those same fields, so the declared parameters describe what is actually sent.

Right now RegisterModel declares onSetPwdAction with action, uuid, contact_way and pwd. Its doc says the action string selects the operation. The presenter's onSetPwd passes mobile, code, pwd and the confirmation password, the same four values it gives onRegisterAction. Because every parameter is a String, this compiles, but the names lie. Whatever implements the model reads a verification code as "uuid" and a password as "contact_way". I will make the signature mirror onRegisterAction: contact_way, auth_number, password, pwd. I prefer that to renaming the presenter's arguments to fit the old names, because the presenter reflects the real form inputs.

The success callback still returns an untyped List<Object>, and I keep that. I also rename the OnRegister.onSuccess parameter from mFaceBean to data. This is part of a wider pass that renames model parameters to what they really carry. The implementing class probably needs its parameter order and request fields checked against the new names. A test should confirm that the code and both passwords reach the request under the right keys.